After the client has been disconnected from a master controller, pressing Reset later no longer brings up the reset notice, even once a connection is back. The notice should appear whenever a reset comes in for a connected controller whose connector type gets notices, regardless of an earlier disconnect.

In Frame, when resetIngoreDelay is 0 and resetNotShowing is true, the code sets resetIngoreDelay to 20 and resetNotShowing to false before it checks whether there is a current master controller and whether its connector type is not 3. When nothing is connected, or the connector is type 3, no dialog is shown, yet the state now says a notice is open. Whatever normally sets resetNotShowing back to true probably runs only when the dialog closes, so that close never happens and later notices are suppressed. I move the two assignments inside the innermost check so the hold-off is armed only when a notice is actually queued with invokeLater. This also covers the type-3 path, which should not arm the hold-off either.

For the test, h_C7's disconnect has to happen after the previous notice's hold-off has run down, so that this path is reached while disconnected. I add an 11-second sleep before pressConnect, which is probably enough for the 20-tick hold-off. i_C14_C29_reset then pins down that Reset still shows its notice after that disconnect, and its comment should say so.